The lazily created shared goods message service has a double-checked initialization that is not reliable under concurrency. Another thread can see the shared reference before its ten poll threads are registered, or see a partly constructed object. Callers must only ever obtain a fully set-up service, so message polling starts correctly however many requests arrive at once.

The static goodsMessageService is created lazily using double-checked locking on MESSAGELOCK. The field is not volatile, though. Inside the synchronized block the code assigns the new GoodsMessageService to the field first and only then loops to add ten GoodsMessagePollThread instances. So a thread that reaches the outer null check without taking the lock can find a non-null reference while addPollPool is still running. Because the field is not volatile, that thread may even see a reference to an object whose construction it cannot yet fully observe.

I fix both problems in one place. I make the field volatile. I build the service in a local variable, register all the poll threads on that local, and publish it to the field only as the last step. The volatile write then makes the finished state visible to every thread that reads the reference. An eager static initializer would be another option, but it needs a Spring bean from SpringApplicationContextUtil that is probably not ready at class-load time, so I keep the lazy form. The messageSet field is already volatile and is unaffected. A test should start many threads calling the getter at once and check that all of them receive the same instance, with exactly ten poll threads registered.